When I edit my profile and save without touching the relationship-status or friendship-intention fields, those values are sent as empty to the server and get wiped. They are shown as filled in on screen and validation passes. Saving unchanged fields should keep their stored values.

Right now str_hunlian and str_jiaoyou are only assigned when the user picks an item from the feeling or make-friends dialog. When the screen loads, the user's getUserFeeling() and getUserMakeFriends() values go into the displayed text, but the fields stay null. The save request then adds "feeling" and "friendshipIntention" from those fields. Validation checks the displayed text, so it passes, and null is sent anyway.

The simplest fix is to seed both fields from the user object right where the nickname and sign are filled in, before the display logic runs. A later dialog pick still overwrites them. The other option, reading back from the displayed text at save time, would send the label rather than the stored value, so I won't do that. If the stored value is null or empty, the seeded value is still null or empty. That case probably still needs the existing validation to catch it. A test should load a user with both values set, save without opening either dialog, and check that the request carries the original values.